The order form has no way to choose insurance from the templates the server offers. Each template has an insured amount and a fee: either a fixed sum or a percent of the amount. Customers should see these templates on the form and pick one, and the price should include that template's fee. Then the insurance charged matches what the customer chose.

Today the compose-order loader in `ComposeOrderInjectors` reloads the vehicle types and zips them with the tariff details. Nothing reads the server's insurance templates, so the settings have none to show. I plan to keep a shared in-memory sync of the templates, filled from a new remote call, and read it before the form loads by delaying the vehicle-type update until the templates are in. Building it into the existing settings path should be simpler than a separate fetch in the block's presenter, because the form and its pricing then see one list of templates. The templates should probably show only with the experiment in the client config, so they are read again when that config is re-read.

A template has exactly one of `absolute_fee_amount` and `relative_fee_percent`; the other is null. The parser and the fee text must handle both cases. The block selects the template the form chose, else the block's default, else none. I also need a second block fragment and presenter, and a way to send the chosen code. The test offers one template with a fixed fee and one with a percent. It re-reads the config, then clicks the 20000 template at 1.5%. It checks that the priced insurance fee is exactly 300, and clears the stub's templates afterwards.